The EPUB viewer's page-change handling is out of step with the reader library and the activity. The page listener interface, its event type, the navigation bar's readiness and visibility state, the progress method and the location request have all moved to new names and shapes. As a result, the listener no longer builds against them. Page turns should again refresh the controller once, update the page progress, make the seek bar visible, and save the reading position.

Right now this class implements PageListener and takes a PageListener.PageEvent. It checks firstPageChanged, layoutReady and barState.isShowing() on the navigation bar, then posts ControllerRefreshTask through mainHandler. After that it calls showProgressBar and setBusy(false), and finally calls requestCurrentUri with a UriEventHandler. The library now has PageChangeListener with a PageChangeEvent whose pageIndex is 1-based. EpubViewerDataListener now takes a PageChangeEvent and hands the Uri to ProgressSaveTask. The navigation bar now uses seekBarReady, contentReady, toolBarState.isVisible() and handler, and the activity uses setPageProgress. So I'm moving this listener onto those names.

I'm keeping the getAndSet ordering deliberately. It sets seekBarReady even when the content isn't ready, so the refresh is tried on the first page change only. ViewerControlsListener covers the other order by posting the refresh when content becomes ready and seekBarReady is already set. The progress update and setSeekBarVisible(true) still run before getCurrentLocation, matching the table of contents path. A test should pin down three things. The refresh is posted at most once. Progress receives event.pageIndex. A null Uri saves nothing.